Three problems in the payment context need fixing. Tearing down the context does not properly destroy the active payment. The special handling for the beneficiary country-code field on visa payments never runs. And when sending the OTP code fails, the user gets no feedback. Cleanup should work, the country-code rule should apply, and OTP errors should be visible.

In the teardown method, destoryActivePayment() is called only after activePayment has been set to null and context has been cleared. So whatever it does to the active payment probably finds nothing to act on, and the payment is never really destroyed. I'll move the call ahead of those assignments so it runs while activePayment and context are still set. I should still check that destoryActivePayment doesn't depend on id, which is reset right after it. In the field-navigation branch, getName() is compared to "field_visa_nalogoprimac_drzava_kod" with ==, which compares references. A name read from form data will almost never be the same instance as the literal, so the branch is skipped. Switching to equals() fixes this, and the existing null check on getName() already guards the call.

In the OTP send path, the catch block only prints the stack trace, so a failure before or during triggerObservers(6670, ...) is silent to the user. I'll add Api.showToast(e.getMessage()) before the print. I should confirm this code runs on a thread where a toast is allowed, and that a null message is handled. Tests should cover three things: teardown really destroys a non-null active payment, a non-interned country-code name enters the branch, and an exception during OTP dispatch shows a toast.